The list adapters and the base activity expose methods with single-letter, overloaded names. On the adapter, one-letter calls variously replace the data, append a page, return the backing list and register the click listener. The activity's message helper is reached under several different names across screens. Reading the parking record screen, or any screen built the same way, means guessing which overload does what. This invites mistakes such as appending a page where a replace was meant. The adapter and message calls should read clearly and consistently everywhere they are used, and the screens should behave exactly as they do today.

Today this parking record activity talks to NobindParkingRecordAdapter through a(...) and b(...). a(listener) registers the item-click callback. a(list) replaces the rows on the first page. b(list) appends rows when pageNum is greater than 1. A bare a() returns the backing list, which the selection and summing loops index into. User-facing messages go out through getDelegate().showToast(...), or through a local delegate's showToast(...) inside the fee lookup. Sibling screens reach the same helper as getDelegate().a(...) or getDelegate().showMessage(...). One concept, three spellings.

The trouble is that a means three different things depending on its argument. b gives no hint that it appends rather than replaces. So the paging branch, with b for later pages and a for page one, reads as arbitrary. I want each call to say what it does: setRecItemClick for the listener, setData for the first page, addData for later pages, and getDataSource for the list. For messages, getController().showMessage(...) should be the one entry point. I'm renaming at the call sites rather than wrapping the old names in local helpers per activity. Local helpers would leave every other screen with its own vocabulary. ParkingRecordFragment, SelInVoiceActivity and PointsRecordActivity need the same treatment, so the names have to live on the shared adapter and base activity.

The anonymous cn.droidlover.xrecyclerview.c subclass still overrides a method called a(position, item, action, holder) and calls super.a. That is the callback's own contract, not the adapter's registration method, so I leave it alone. Its name is unclear, but changing it is a separate matter. The local delegate variable around the fee lookup switches from showToast to showMessage. Where it is declared and what it is assigned from still needs a look, so that the type actually offers showMessage. The text of every message stays as it is, including "您点击太快了!", "没有可用的费率!" and "您还没有选择停车记录!". The RepeatTapGuard checks with the 500 window also stay.

Behaviour must not drift. The paging branch has to keep its condition: addData when pageNum > 1, setData otherwise. Swapping them would duplicate or wipe rows. The loops bound on getItemCount() and index getDataSource().get(i). That only holds if getItemCount() still equals the size of the list getDataSource() returns. I'll confirm that against the adapter, especially if a header or footer is counted. The fee arithmetic is unchanged in every loop: paymentTotal minus the sum of payment and paypreferential, added into sumMoney. selectedRecords is still cleared and rebuilt from the isSelect flags.

Beyond this file, the shared adapter base class and the base activity need the new method names. Any remaining callers of a(), b() or getDelegate() across the project need updating, or the build breaks. That covers the unshown files too. I'd search for showToast and for getDelegate() to catch leftovers. I'd also decide whether the old names disappear outright or linger briefly. Leaving them would keep the ambiguity alive, so I lean toward removing them.

A test should pin the paging contract. Page one followed by page two should yield the concatenated rows. A fresh page one should replace them. Select-all followed by the summation should give the expected sumMoney for known paymenttotal, payment and paypreferential values. Deselect-all should zero the count and the sum. Paying with nothing selected should surface the "您还没有选择停车记录!" message through the controller. Clicking an item should still reach the overridden callback with the right position and item.